Ad measurement never starts in a player built from the view class in package c4. The Open Measurement video tracker is already written, but nothing in the player wires it up. The result is that a setup whose advertising config turns measurement on produces no verification sessions, no impression or quartile events, and no cleanup. What is wanted is for the player to begin measuring ads when a setup's playlist advertising settings enable it, to do this only once per player, and to stop measuring when the player is released. Publishers who rely on viewability verification currently get no data at all.

The view (b_2) already holds everything the tracker needs. It has the WebView, the context, and the ads, volume, size and playback dispatchers. It has no lifecycle dispatcher, though, and no field that holds a tracker. DefaultPlayerController's setup posts the SETUP event and release destroys the WebView, but neither step knows about measurement. So the cause is plain: nothing ever builds an OmidVideoTracker.

My plan is to give the view a LifecycleEventDispatcher and a nullable adTracker field, plus a measureAds(PlayerConfig) method that setup calls just before posting SETUP. The method builds the tracker only when no tracker exists yet, config.settings is a PlaylistSettings, and its getConfig().isEnabled() is true. Keeping the check inside the view means the controller stays unaware of tracker wiring. The remaining collaborators come in fresh: VendorReporter, PlayerSettings, ContentMapper, ResourceText and PendingActions, with "1.0" as the version string. The null guard covers repeat setups, so a second enabled setup does not create a second tracker listening on the same dispatchers. A setup with default or non-playlist settings leaves the field null. For release, the controller should call lifecycle.destroy() before running remove(), so the tracker can finish its session while the WebView still exists. Other code that subscribes to this dispatcher still needs a look.

The tracker will probably see the impression through the ad dispatcher, so AdEventMapper needs to map adImpression with its verifications list. It also has to pass adTime to RangeEvent as duration first and position second. PlayerGraphTest's pause assertion moves to getMinValue to match that order. A test should pin down four things. A default config leaves adTracker null. An enabled config followed by adImpression produces publishLoadedEvent in the WebView. A later adTime produces "start". After release, an adPause evaluates nothing beyond "playerInstance.remove();".